Three waits in the mall journeys test treat "the text view is not empty" as proof that the screen has loaded. This holds for the goods detail price, the K-line opening value, and the GoldenInAty balance. Those views probably show placeholder or label text before any data arrives, so the waits pass too early and later steps run against screens that have not loaded. Each wait should finish only once the backend response has actually reached the screen, so the journeys test real loaded state.

Today each of these checks waits until a TextView is non-empty. On the goods detail screen it is tv_price. On the K-line screen it is tv_opening, and in GoldenInAty it is balance, alongside the PAP coin check. The K-line and GoldenInAty assertions become string comparisons against R.string.lbl_opening and R.string.lbl_balance, which tells me those views probably start out holding that label text. If so, "not empty" is true the moment the activity inflates. The wait returns at once, and the clicks or typing that follow can race the network response. The price view probably has a similar default. That needs a check in the layout, but I can't rely on its text changing in a way I can compare against a resource.

For the K-line and move-in screens, the simplest accurate signal is that the text is no longer equal to its placeholder label. I compare against getString of the same resource the layout probably uses, not a hard-coded literal, so the check keeps working if the label is translated or reworded. For the goods detail, I watch a side effect of binding instead. The test opens goods_id 5, a cup with no sizes, so after loading the size option cb_ma goes GONE. Waiting for that visibility shows the response was applied. The catch is that cb_ma must start out not GONE in the layout, or this wait is just as trivially true. That is worth confirming, and the inline comment should say why this view is the signal.

Nothing else in the file needs to change: the timeouts stay at 15000 and the rest of each journey is untouched. The tests should pin down that each wait only passes after backend data is bound. That means the price view is not the signal on the detail screen, the opening value differs from its label, and the balance differs from its label while the coin reads PAP.